The setters for cardinality, data interface name and selectivity on the transaction-instance optimizer config skip the proxy check whenever the new value equals the current field. On an unresolved proxy, setting a value that happens to match the unloaded default returns quietly instead of resolving the proxy or raising UnresolvedProxyException. That hides misuse of proxies and compares against state that is not yet loaded. Every call on a proxy should go through the proxy guard first.

Today `setCardinality`, `setDataInterfaceName` and `setSelectivity` each start with an early return when the incoming value matches the field. Only after that do they check `iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback()` and throw UnresolvedProxyException. On a proxy the fields still hold whatever the unresolved object started with, for example "" for the data interface name. So that comparison is against placeholder state. It can wrongly report "no change", and it lets a call that should be rejected, or should trigger resolution, slip through. The fix is to put the proxy guard first in each setter and run the equality short-circuit afterwards. Then the comparison sees resolved data, and the guard's behaviour does not depend on the argument value. I keep the short-circuit rather than dropping it, so unchanged values still avoid a change event.

The same reordering is needed in the related setter elsewhere. The comment there says the comparison runs before the proxy check and that an unchanged value returns without resolving a proxy. After the move that is no longer true, so the comment probably needs rewording. `dataInterfaceName.equals` still assumes a non-null field once resolution has run. Whether resolution can ever leave it null needs a look.

Tests should cover three cases. First, an unresolved proxy whose callback fails throws when a setter gets the current value. Second, a resolvable proxy set to its resolved value fires no event. Third, a different value fires an event carrying the old value.